AuthPresenter_MembersInjector declares that it implements MembersInjector<AuthPresenterImpl>, but it cannot actually inject an AuthPresenterImpl as a whole. It can only run its static per-field setters. The class should be a working members injector that fills the presenter's user repository and analytics tracker from their providers, so the component can use it like any other injector.

Right now the class implements MembersInjector<AuthPresenterImpl> but only offers static helpers, injectUserRepository and injectAnalyticsTracker. It has no constructor taking providers and no injectMembers implementation, so the interface contract is unmet. Sibling injectors such as SearchPresenter_MembersInjector, ProfilePresenter_MembersInjector, AppMembersInjector and SplashPresenterImpl_MembersInjector are getting the same treatment: Provider fields, a constructor, and injectMembers. I'll follow that shape instead of inventing a different one, for example resolving values eagerly in the constructor. Pulling each value from its Provider at inject time keeps scoping and laziness where the providers define them.

I'll add Provider<UserRepository> and Provider<AnalyticsEvents> fields, a constructor that stores them, and an injectMembers method that delegates to the existing static setters so the assignment logic lives in one place. The existing doc comment about casting stays as it is. Callers that build this injector probably need to pass the two providers, and that still needs a look. A test should check that injectMembers sets both fields from whatever the providers return.